The quiz screen's tests cover gameplay and the tips panel, but nothing checks the rest of the screen. Untested today: the ad consent flow, the AdMob and Unity banners and rewarded ads (including fallbacks when one network has nothing), the "Remove ads" purchase, the sound toggle, the rate reminder, the Back key, the menu entries, the exit confirmation and rotation. These are what users and revenue depend on, and they regress silently. I want tests that pin down how each behaves, including the failure paths, without touching the app code.

The test class already drives the quiz activity through a set of helpers: start, tap, pass, button, menu, pick, log, played, and the flag and get accessors on the activity's globals. Its current tests stop at the tips panel, where tapping but_qal_tips shows va_tips with "Tips: 0". Everything around the game loop has no coverage at all: consent, banners, rewarded ads, the purchase, the sound button, the rate panel, Back, the menu and rotation. Nothing is broken that I know of. The need is a safety net for code that is hard to check by hand because it depends on networks and store state.

The ad code talks to what the tests see as AdmobSdkLite, AdmobRewarded, AdmobBanner, UnityAds and InAppBilling. These appear to expose static switches: an online flag and an owned set. I use those switches to reach each branch rather than adding new hooks to the activity, since the task is to test without touching app code. I need to confirm that these switches are reset before every test, probably in the existing setup. Otherwise setting online to false in one test would leak into the next.

For consent, I check that g$consent becomes "OBTAINED" on the normal path and that the banner and g$rewarded_ready both come up. The important edge is an offline consent update. The failure should be logged under the "Quiz" tag as "ConsentInfoUpdateFailure: offline", and ads must still start. For rewarded ads, I want the dialog outcome to decide the reward. Closing early gives nothing. Watching to the end adds tips, taking the count from 3 to 5 in the sequence I drive, and a new ad is ready afterwards. An AdMob ad that cannot show should produce the toast "The ad could not be shown" and clear the ready flag. With AdMob offline, the Unity ad should be used instead, and skipping it should show "Watch the whole ad to get tips". With both offline, the toast should read "No ad is ready yet, try again later". A failed AdMob banner should hide itself and show UnityAds1, and clicks on each banner should reach the log.

For the purchase, an unowned "Remove ads" must leave the banner up and show no toast. An owned remove_ads must keep both banner and rewarded ads from loading, and the menu entry should thank the user. I only assert the visible outcome here and stay away from how ownership is determined.

The screen tests cover several behaviors. Sound off should label the button "Sound: off" and stop snd_card and snd_wrong from playing, and turning it back on should let snd_right play. The rate panel should appear after 120000 ms and come back after Later. Rate now should open the market link for io.zaldatec.snake_1s.Quiz_4x1_Tanks_2 and then stop the panel for good. Back should close va_tips or va_rate first, with no dialog appearing. The menu entries Rate, Sound and Restart should do their jobs, with Restart returning "1/34 Score: 0". Exit should ask "Exit the quiz?" and finish only on the positive button.

Rotation is the last edge. After a correct answer, switching to land through a configuration change should resize va_picture to a height of 128 and keep "1/34 Score: 30". That proves the game state survives and the picture is laid out again. All of this goes into the one test class. If a helper like played or menu turns out not to behave the way these tests need, that needs a look before I rely on it.